The code that builds the app-locker list uses confusing names. The list that collects suggested lock packages is named as if it held ads apps, and the public getter for the locker list carries a stray "m" prefix (`getmLockerApps`). Anyone reading or calling this code is misled. The getter should be callable as `getLockerApps`, and behaviour should stay exactly the same.

During refresh, a background task fills a fresh `newLockerApps` list and then swaps it into `lockerApps`, so a reader sees the old list whole. Inside the loop, a package not yet in `containsAppPkgNameSet` is added to `myAdsAppList` only if `DimenConst.SUGGESTED_LOCK_PACKAGES` contains it. That list holds suggested lock packages, not ads apps, so its name hides what it does. The public accessor `getmLockerApps` looks like a field name with an "m" prefix turned into a method name. I'm renaming the local to `suggestedApps` and the accessor to `getLockerApps`. I'm keeping the logic, the swap order, and the "live list, not a copy" contract exactly as they are.

The local rename has no reach beyond this method. The getter rename is a public API change, so I still need to search the project for callers of `getmLockerApps`, including any reflection or string references, and update them. I'm not keeping a deprecated alias, because the goal is one clear name. Since behaviour doesn't change, a test should check that after a refresh the list returned by `getLockerApps` holds only suggested packages, each once.